Several screens read authorization-confirmation texts under names that the authorization translations do not provide. The operation result presentation expects a failure block with a title, description, retry and close label. MessageMapper expects each operation's text as a description. The limits confirmation looks up messages by TransactionLimitsType (BI, BM, PRODUCT). The login QR confirmation expects detail lines for LOGIN_QR and LOGIN_QR_REGULATIONS. These callers cannot use the translations as they stand. They should get the existing texts under the names they use, with no change to wording or the translation JSON.

Today the authorization translations class is built around the JSON keys. Each operation node exposes a `title` parsed from its "title" key. The ticket purchase node exposes `timeoutDialogText`. The limits node has `getMessageInternet`, `getMessageMobile` and `getMessageCard`, each taking an `authorizationType` parameter. The login QR node has `messageLoginQr` and `messageLoginQrRegulations`. The generic error message, error info, retry and go-back texts live on the shared authorization.general node. None of this matches what the consumers ask for. MessageMapper wants `description`. The limits code works from TransactionLimitsType values. The login QR confirmation thinks in terms of its LOGIN_QR and LOGIN_QR_REGULATIONS data. The result presentation wants one failure object.

I could rename the existing members, or teach every caller the JSON-derived names. Renaming is risky. These getters mirror the JSON keys, and other callers probably still use `title`, `timeoutDialogText` and the `getMessage*` functions, which would need a look before touching them. Rewriting the callers spreads translation-structure knowledge into mappers that should not carry it. So I'll add thin aliases next to the originals. Seven operation nodes get a `description` that returns their `title`. The ticket purchase's `description` returns `timeoutDialogText`, because that banner dialog text is what the user closes to cancel, so it is the right thing to show there. The limits node gets `getBiMessage`, `getBmMessage` and `getProductMessage`, forwarding to the internet, mobile and card variants and passing `authorizationType` through unchanged. Login QR gets `loginInfo` and `regulationsInfo` over its two messages.

For the failure texts I don't want to copy error strings into this node's JSON. I'll add a lazily created inner `Failure` that points at `Translations.AuthorizationTranslations.general`. Its `title` is the generic error message, `description` is the generic error info, `retryLabel` is the retry button and `closeLabel` is the go-back button. Close means go back here, not go to dashboard. That is easy to get wrong, since general also offers dashboard and settings buttons. The shared general node is getting similar aliases for other screens at the same time, such as `back()` and `okButton()`. I need to keep the meanings consistent: login QR's OK goes to the dashboard, but this failure's close goes back.

One edge case is staleness. Every alias is a `get()` property or a plain forwarding function, not a stored value. Each read therefore goes back through `parseOrFallback` and the resolver, the same way the originals do. A language switch is picked up the same as before. The lazy `Failure` instance holds no text, only getters, so caching it is harmless. `general` inside it is also a getter, so the shared node is looked up on each read rather than captured once.

Other callers are being aligned in the same pass, for example the login QR activation presenter and the select-account mapper. Those files are compiled against their own translation nodes. Whether each name they now use exists still needs checking across the project.

A test should pin down that each alias returns the same RichText as the member it forwards to, for a given language: `description` against `title`, and the ticket purchase's `description` against `timeoutDialogText`. It should check that the BI, BM and PRODUCT functions reach the internet, mobile and card messages with the `authorizationType` parameter applied, and that the login QR aliases match their two messages. For `failure`, it should assert that `closeLabel` equals general's go-back button and not the dashboard button. It should also check that title, description and retry match the generic error message, generic error info and retry button.